The placeholder screens, such as the live replay one, each read their intent extras into private fields that nothing ever uses. Each also has its own layout file even though they all just show a title. They should be trimmed to the bare title-only shell so the stubs stop carrying dead state and duplicated layouts.

Right now LiveVideoActivity's initGui pulls live_id, video_url, anchor_id and the oddly spelled subscirbe int into fields. Then it only sets webview_title_text to "直播回放". None of those fields is read anywhere else in the class, so the reads are dead. getContentLayout returns a screen-specific activity_live_video layout, which probably holds nothing beyond the title bar. The same pattern repeats across LiveBookActivity, ProductDetailsActivity, SlideMenuActivity, the order and after-sales screens, and the promo screens.

I'll drop the fields and extra reads, and point every stub at one shared activity_title_only layout. I'm keeping the class comment that documents the expected extras, so callers still know what to send when real content arrives. Callers keep passing extras, and that is harmless. The shared layout has to exist and expose the view behind webview_title_text, and the old per-screen layouts can probably go once nothing references them. A test should check that each screen opens and shows its title.